The heart-rate averaging and FIT record-writing block in BaseBleSyncer is hard to follow because its local names say nothing. The split arrays are called stepDetail1 and bpmDetail1. The output cursor is m, and the record loop counter is i1. Anyone tracing how the three-reading bpm groups line up with the per-minute step records has to work out what each name means. I want these locals renamed so their roles are clear at a glance. Behaviour must not change: the same averages, distances, heart rates and timestamps must be written.

The current code splits the step detail of the first `list` entry and the bpm detail of the first `bpmList` entry on commas. It allocates `bpmAvgOneMinute` sized to the step array. Then it walks the bpm values three at a time, averaging the non-zero ones into one slot per minute, and stops when either array runs out. A second loop, from `startIndex` to `endIndex` inclusive, uses each step count to add 0.75 m per step to `sum`. For each minute it sets the distance and the heart rate from the averaged array, stamps the calendar time and advances one minute. The logic is fine. The problem is that `stepDetail1`, `bpmDetail1`, `m` and `i1` read like leftovers and hide how the two loops connect.

I'm keeping this a pure rename. The split results become `stepDetailArr` and `bpmDetailArr`. The write cursor `m` becomes `minuteIndex`, since each slot it fills is one minute. The record loop variable becomes `minute`, because it indexes both the step array and the bpm-average array at the same minute position. I could also pull the averaging into a helper or tighten the `j+1`/`j+2` access. I'm not doing either here: that would mix structure or behaviour changes into something meant to be reviewable by inspection alone.

Edge cases stay as they are, and that is the reason to touch nothing but names. The inner reads at `j+1` and `j+2` still assume the bpm count is a multiple of three, which the comment already states. The `minuteIndex < bpmAvgOneMinute.length` guard still caps output at the step-array length. The record loop still indexes both arrays with the same counter and writes nothing when `endIndex < startIndex`. Zero groups still average to 0. Integer division still truncates, and 0, 90, 96 still gives 186 / 2 = 93.

Everything else in the block keeps its names: `a`, `b`, `c`, `notZeroCount`, `sum`, `calendar`, `record`, `stepDetail` and `bpmDetail`. I need to check that no other reference to the old names survives in this method, especially around the encoder setup between the two loops. These locals are method-scoped, so nothing outside the method should be affected.

A test should pin the output rather than the names. Feed a step detail and a bpm detail whose triples include an all-zero group and a partly-zero group. Then assert the per-minute averages, the accumulated distances (100 then 120 steps giving 75 then 165), the heart rates and the one-minute timestamp spacing of the written records. Running it before and after the rename should give identical results.